This class no longer builds against its collaborators. Other classes have renamed the members it uses: the header collection type, the hex parsing buffer's method and fields, the writer's callback field, and the race session's table field. The small factory that built the decoder performance target is also going away. The code here still uses the old names, so nothing that depends on it compiles. Header cache policy, `#RRGGBB`/`#AARRGGBB` colour parsing, profile writing, decoder capability checks and race-session channel counting should all keep working as they do today. The decoder check should ask about 1280x720 at 60 frames per second, stated plainly where it is used.

Each of these spots reaches into another class through a field or method name that is changing elsewhere. The cache-policy branch casts `request.headers` to `HeaderList` before handing it to `Preconditions3.parse`. The colour parser takes the text after `#`, accepts only 6 or 8 hex digits, calls `parse` on a `HexByteBuffer`, and then reads `bytes` and `size` to decide whether alpha sits at byte 0. The profile writer pulls its `ResultCallback` out of `writer.callback`. Both loops over race sessions read `RaceSession.table`. Since those members are being renamed, my job here is to follow the renames: `Headers`, `parseHex`, `buffer`/`position`, `bluetoothAdapter`, and `recorded`.

The colour parser is the one rename that could quietly change behaviour rather than just fail to compile. The byte-count logic downstream treats the second value as the number of decoded bytes, three or four. So `position` has to mean the write position after parsing, not the backing array's capacity, and `buffer` has to be the array written from index 0. I'll confirm that in the buffer class. It is also unclear why a field named `bluetoothAdapter` holds a `ResultCallback`. I'll check that the writer really stores the callback there, so the cast doesn't fail at run time.

For the performance point, the factory exists only to call `ensureAvailable` and then `create`. This code already sits inside a branch that has obtained `getSupportedPerformancePoints()` from `VideoCapabilities`, so the platform type is already in use and the extra guard adds nothing. Constructing `MediaCodecInfo.VideoCapabilities.PerformancePoint(1280, 720, 60)` inline removes a level of indirection. It also makes the probed resolution and frame rate visible, which is worth a short comment. Keeping a one-method wrapper would just mean keeping the class around for a single caller. The loop still returns 2 on the first point that `covers` the target.

Other callers of the renamed members in other files need the same treatment, which is out of scope here. Tests should pin down a few things:
- Colour parsing returns the right ARGB for both a 6-digit and an 8-digit hex string.
- A request without cached metadata gets a parsed policy stored back into `autoMetadata`.
- The decoder check returns 2 when some supported point covers 720p60.
- The two race-session passes still count entries per channel the same way through the renamed table field.